The anti-addiction service still depends on helpers from packages the SDK is moving away from. It gets the device id from the account library's DeviceUtil and uses EventReporter and SdkHelper from the old sdk.common package. The service needs to use the consolidated utilities the rest of the SDK now relies on, so it keeps compiling and keeps reporting play-time events and querying rest-time data as it does today.

Right now AntiAddService builds its rest-time request from a few parameters. It sets sceneCode to "preventGame" and takes the deviceId from DeviceUtil.getDeviceId(SdkConfig.application). When an account is logged in, it also adds customerId and subscriberId. On the periodic tick it sends eventcode 400001, the package name and SdkConfig.reportInterval through EventReporter.report, then schedules message 104 again after reportInterval seconds. The SDK initialisation class already imports com.zalmevik.common.lib.util.DeviceInfo. So the device id should come from that shared class, not from the account library, so that both parts agree on the same identifier. EventReporter and SdkHelper now live under sdk.utils, and the reporting entry point is named reportEvent. That means this service has to follow those moves, or it will not build.

I am not rewriting the logic here, only pointing the service at the new locations. The request parameters, the event code, the payload keys and the 104 reschedule all stay exactly as they are. I still need to check three things. First, that DeviceInfo.getDeviceId accepts an Application and returns the same kind of id DeviceUtil did. Second, that reportEvent takes a HashMap<String,String>. Third, that SdkHelper usage elsewhere in this file still matches its new home. A quick test should check that the periodic report still carries eventcode 400001 and the duration, and that deviceId is not empty.